The alarm screens, their list adapter and the alarm DAO all pass alarms around as a generic six-string holder, so nothing in the types says "this is an alarm". A freshly created alarm also starts with no label value at all. I want alarms to have their own entity type, with a new alarm's label starting as an empty string, so the alarm code is clearer and a blank alarm has a usable label.

Today AlarmAdapter keeps a List<TextSextetHolder> of items, an addItems method taking that type, and a currentItem field created as a bare TextSextetHolder in the constructor. AlarmDao builds the same holder type in getAll and its last-row lookup, and accepts it in addAlarm and updateAlarm. By the DAO's comments, Text2 to Text6 are member_id, label, repeat, time and status, so the third slot is the label. A brand-new holder probably leaves that label null until something sets it.

I will add an alarm entity that extends TextSextet and sets the label, Text3, to an empty string in its constructor. Subclassing keeps every setTextN and getTextN call and the column-by-position reads in AlarmDao working unchanged, which is less churn than introducing named fields right now. The adapter then switches its list, addItems and currentItem to the new type. The same rename must reach AlarmDao, AlarmClocksActivity (its static selectedAlarm and alarms list) and AlarmClocksAddActivity, and the HomeSettingsTest loop over getAll still reads getText3. A test should pin down that a newly constructed alarm reports an empty label and that getAll still returns an empty list for an empty table.